Coroutine launches in the Wi-Fi QR flows currently go through unclear helpers such as CoroutineLauncher.launch, which take a bare null and a magic 3. I want these launches to read as the standard kotlinx.coroutines launch, with the context and start mode stated outright, so their behaviour is clear and maintainable.

In ResultDispatcher, when an imported Wi-Fi code gets through the checks, the code builds a WifiDetails and starts SaveWifiBlock on the WifiViewModel's scope, which is obtained via androidx.lifecycle.Q_2.g. It does this through CoroutineLauncher.launch(scope, null, block, 3). A null context and the integer 3 tell a reader nothing. The 3 is probably a default-arguments mask that stands for "use the default context and start." The same pattern appears in CameraFragment, WifiListHandler, WifiListFragment and SplashScreenActivity under other names (coroutines.Coroutines.launch, y_2.j). So I am changing them all together.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the values are visible. I am not trying to keep the helper and just rename it, because it adds nothing over the library call. This only keeps the current behaviour if the helper really expands to those defaults, which still needs a check. The ad-gated navigation after the save stays as it is. The save still launches first. A test should show that the Wi-Fi entry is saved whether or not an ad is shown.